The saved-word list page, its adapter and the search dialog each reach the word model and its storage under different names. The dialog saves and reports words under one set of accessors, while the list cards and filter read them under another. I want one consistent vocabulary for a word's text, translation and translation language across all of these screens. Then the list page (page 22) behaves the same wherever it is built, and it can be covered by a test.

Right now WordItemView reads the word through getWord() and the translation's language through getTranslationLanguage(). It reads it this way when it speaks the word, when it speaks the translation and when it enables translateButton in bind. WordListAdapter reads the same two values for its locales and prefix filter. WordSearchDialog instead talks to WordDatabase and ListManager and reports saves through getSourceText()/getTargetText(). Since the model and store are being consolidated, I move every caller onto the single accessor set: getText() for the word and getLanguageCode() for the translation language. getWordLanguage() and getTranslation() stay. I keep the call sites as they are rather than adding compatibility aliases on Verb, which would keep two names alive. I keep the behaviour the same. Taps before bind still do nothing. The translation button still falls back to "This language is not supported." when the language is unsupported or no word is bound. The button's enabled state still follows the same check.

Other callers of the old names across the project probably need updating too, and that still needs a look. A Robolectric test of the page should pin the rows shown as word=translation per list. It should also check the "(2)" count, that a heart tap moves a word to the Memorized tab, and that the prefix filter matches on either text.